The stock order list and the stock order confirm screens both show recycler lists with an extra header or footer row, but their adapters do not line up with the shared header/footer adapter base class, so the override methods do not match and the lists cannot build or show the extra row. The order list should show its orders followed by a footer row, and the confirm screen its goods under a header.

The order list adapter overrides getContentItemCount, getContentItemType, onCreateItemViewHolder, onBindItemViewHolder and onBindFooterViewHolder, each marked @Override. The shared HeaderRecyclerViewAdapter instead declares getBasicItemCount, getBasicItemType, onCreateBasicItemViewHolder, onBindBasicItemView and onBindFooterView. None of the old names exist on the base, so the annotations fail and the abstract methods stay unimplemented. I will rename the overrides to the base's names and leave the bodies alone. I will not add bridge methods to the base for the old names, because that would leave two parallel APIs. The count still reads the live fragment.items list, so a clear on page 0 still shows at the next layout. The confirm screen's adapter needs the same renames for its header and item methods, and useHeader in place of hasHeader. Its getHeaderType has nothing to override in the base, so it loses the annotation.

Positions are the edge case. The base subtracts one for a header before calling the basic item bind, and it puts the footer at the last position. The ViewHolder's bind(position) should therefore get a zero-based index into items. A test should check that getItemCount equals the number of items plus the footer when useFooter is on, that the last position gets the footer view type, and that basic binds receive indices from zero.